The type that holds an issue's parsed contents (its pages, sections and articles) is named `Issue2`. The name says nothing about what it is and is easily confused with the separate `Issue` layout and download types. It should get a name that states its role, and every reference to it should follow.

Today the contents model, the thing loaded by the static `load` and exposing `getPages`, `getPage` and `findSection`, is called `Issue2`. In the dispatcher, case 3 casts `this.target` to `Issue2` before replacing the issue's sections from the delivered list. Other classes use the same name for fields such as `IssuePage.issue` and `Article.articleFormat`, and it also appears in the listeners' casts, the loaders, `PageCacheWriter`, `LoaderFromDatabase`, search indexing and `DocumentPages`, which extends it. The name gives readers nothing and sits next to `app.issue2.Issue` and `app.download2.Issue`. I am renaming it to `IssueContents`, which says what it holds.

This is a pure rename with no behavior change. I am not adding an alias or wrapper, since that would leave two names for one type. Every import, cast, field, constructor parameter and generic such as `Single<IssueContents>` in `fetchArticlesAsync` has to move together, including the Kotlin `as` cast. There is no runtime logic to test here. A full build confirms nothing still refers to the old name, and I still need to check for reflective or string-based references to the class name.